On the classified detail page, the details list (the expandable sections such as Interior, Financial and Energy) does not show. Its section headers, rows and separators get no data binding, so the list cannot build them. Users should see every section, collapsed except the general one, and tapping a header should reveal that section's label and value rows.

Right now getDataBinder in DataBinderMapperImpl only knows a few layouts, such as fragment_subscriptions and the loader-error and read-more ones. For any other layout id it returns null. The details list's ExpandableSectionItem inflates item_expandablesection_header, item_expandablesection_row and item_expandablesection_separator through data binding. Each of those falls through to the null, so no section can be created or bound. I'll add a branch for each of the three layouts. The row and the separator get their own binding classes, constructed from the component and the view. For the header, the layout is probably just a ConstraintLayout root around a MaterialTextView with the id text_title. ResultTextBinding already wraps exactly that shape, so I'll reuse it rather than write a near-copy. I'll pass it the root and the title view, set the root tag, and call invalidateAll, so it behaves like a freshly inflated binding.

Unlike the existing branches, these three do not check for a "layout/..._0" view tag. That is probably because these layouts don't carry one, which I still need to check. If the header ever lacks text_title, findViewById returns null and the title would silently stay unbound.

A test should open listing 1001 by id and confirm what the user sees. The Interior, Financial and Energy titles should show. Bedrooms should stay hidden while its section is collapsed. Tapping the Interior header should reveal Bedrooms followed by its value "2".